The buffering entity wrapper in our bundled HTTP client still uses single-letter method names such as l(), o(), n(), j(), h() and c(). Those names no longer match the entity interface, which is moving to descriptive names like isRepeatable and getContentLength. The class should present the same descriptive API as the other entities, so it compiles against them and its wrapping behaviour stays readable and maintainable.

BufferedEntity wraps an HttpEntity. If the wrapped entity is not repeatable, or reports a content length below zero, it reads the whole body into a byte array. Otherwise it keeps content as null and delegates to the wrapped entity. Its overrides carry cryptic names, and it calls Args.h and EntityUtils.b. EntityWrapper, InputStreamEntity and StringEntity are moving to isRepeatable, getContentLength, getContent, isStreaming, isChunked and writeTo, and Args.h is becoming Args.notNull. Once that happens, this subclass's old names would no longer override anything. The super.c call would also stop resolving. So the class has to follow the same renaming, with each method mapped one to one.

Behaviour must not change. isRepeatable still always returns true. getContentLength returns the buffer length when the body is buffered and the wrapped length when it is not. isStreaming and isChunked are true only when nothing is buffered and the wrapped entity says so. writeTo writes the buffer, or else defers to super.writeTo, and it still rejects a null stream with the message "Output stream". EntityUtils.b becomes toByteArray; I should confirm that EntityUtils exposes that name. A test should wrap a non-repeatable InputStreamEntity and check that getContent can be read twice with the same bytes. It should also wrap a StringEntity and check that getContentLength and writeTo delegate correctly.